The top app bar setup in each non-compact screen branch of ForecastContentLambda4 stores its values under the wrong types. The two cached composable slot lambdas are held as bounds objects, and the app bar defaults holder is held as a scaffold-slots object. This probably keeps the file from compiling, and it misleads anyone reading it. The same mistake repeats in every screen branch: saved locations, the main screen, both settings screens, both detail screens, forecast, schedule and sync. Every branch should declare these values with their real types, and each top app bar should keep the title, slots, colours and flags it has today.

Every screen branch in this lambda has the same shape. When `compact` is false, it opens a replace group and picks a title `Bounds`. It then calls `WeatherUtils3.rememberCachedValue` twice, once with a `ClickLambda` or `ContentLambda` and once with a `WeatherUiLambda`. It reads `bk7.a` into a local called `slots`, and finally calls `ov.d` with the title, both cached values and a colour set built by `bk7.e` from the theme's `barColor`. Right now both cached values are typed `Bounds`, and `slots` is typed `ScaffoldSlots`.

Those declared types do not fit what the values are. What `rememberCachedValue` hands back here is a remembered composable lambda, and it goes into `ov.d` in the third and fourth argument positions, which are the slot positions of an app bar call. `bk7.a` is the companion-style defaults holder whose `e` method builds the bar colours. `ScaffoldSlots` is a different type altogether. Java will probably reject these declarations as incompatible assignments. Even if it did not, the names would misdescribe the data. The cause looks like a single wrong type choice that was repeated in each copy of the block.

I plan to declare the two cached values as `ComposableLambdaImpl` and the `slots` local as `TopAppBarDefaults`, and to import both at the top of the file. One alternative is to widen the locals to `Object` or a functional interface. That would hide the mismatch instead of fixing it, and it might force casts at the `ov.d` call. Another is to inline the calls and drop the locals. That would change the structure of nine near-identical blocks for no gain. Keeping the locals and giving them accurate types is the smallest change that makes the code say what it does. I am keeping the title as `Bounds`, because that local is not what is wrong here.

`slots` is assigned but never read in these blocks, since `bk7.e` is called directly on `bk7`. I am still retyping it rather than deleting it. Reading `bk7.a` may have an initialisation side effect, and removing it would quietly change behaviour. This fix should not touch the replace-group keys, the `rememberCachedValue` keys, the lambda tag numbers such as 6, 25 and 2, the `bk7.e` flag argument 60, or the `ov.d` flag arguments 3462 and 434. Those numbers drive composition identity and parameter defaults, so every one of them stays exactly as it is.

I need to check the other places that depend on these types. That means confirming that `rememberCachedValue` is declared to return `ComposableLambdaImpl`, or a subtype, and not `Bounds`. It also means confirming that `bk7.a` is declared as `TopAppBarDefaults`, and that `ov.d` accepts these types in the slot positions. Those declarations probably need matching edits in other files. There may also be other branches or files with the same `Bounds`/`ScaffoldSlots` pattern, and they should get the same fix.

The first check is that the file compiles with no casts added. Beyond that, a useful test renders one non-compact screen, such as settings, and asserts that the top app bar shows its title and both slot contents. It should also assert that the bar uses the theme's `barColor` for both colour parameters, which pins down that only the types changed and the arguments did not. A check in compact mode confirms that branch is untouched.